The news detail screen crashes when a video item has no entries in its title file path list. Opening such an item fails when the adapter tries to read the first entry. The video player item should still display its title and cover, just without a video source.

In two of the video-item conversion paths in NewsDetailAdapter, the code takes the list from item.getTitleFilepath() and immediately calls listImg.get(0). It only checks whether that string is empty, using StringUtils.isEmpty in one place and TextUtils.isEmpty in the other. When the backend sends an empty list, get(0) throws IndexOutOfBoundsException and the screen goes down. The fix is to guard each check with listImg.size() > 0 ahead of the emptiness test. Short-circuiting then skips setUp on standardGSYVideoPlayer. The title text that follows still runs.

A null list would still throw. I'm not adding a null check here. Whether getTitleFilepath can return null probably deserves a look in the model. I keep each path's existing string utility rather than unify them. A test should bind an item with an empty list through both paths and confirm there is no crash and the title is set. It should also confirm that a non-empty first entry still reaches setUp.